The app lock ignores the App lock switch in the Menu. A signed-in driver who comes back after more than 20 seconds in the background is always asked to verify, even with the switch off. The lock should only prompt when the driver has turned the switch on, and even then only after a long stop. This matters because drivers who never asked for biometric checks are interrupted, and the setting appears to do nothing.

Today the home route runs a DisposableEffect keyed on the context. It casts the context to the fragment activity, builds a SessionTimeoutObserver from the graph's sessionManager and the stoppedAt, verified and prompting states, adds the observer to the activity's lifecycle, and removes it on dispose. Nothing in that path looks at SettingsRepository, even though the route already remembers a settings instance. So the background-time check fires whatever the driver chose, which explains why the Menu switch has no effect. I plan to replace the observer with MultiModeComposable and pass it the settings, so it can check the switch. It also gets the lifecycle of LocalLifecycleOwner, the same states, and the activity for the biometric prompt. Its f call adds the lifecycle observer, and the result it returns, cast to DisposableEffectResult, removes the observer again. Keying the effect on the lifecycle owner rather than the context ties it to the lifecycle it actually observes.

The lock should probably read the switch when the driver comes back, not once when the effect is set up. Turning the switch on in the Menu then takes effect without the home route being rebuilt. The test should cover three cases. A long stop with the switch off gives no prompt. After the switch is turned on and the "urbanflow_biometric_lock_enabled" preference reads "true", a short stop still gives no prompt. A stop longer than 20 seconds then does bring up the BiometricFragment.